Tasks on the tool pages need a simple way to declare their settings items. For each item a task should give its kind, its label, how to read its value, how to write a new value (possibly refused), and how it is shown. The editor can then show and edit any task's settings without code written for each task.

ItemBuilder today only describes a group of items: it gives their name, their values and their observers. It has no way to build a single item that is bound to a task's own getters and setters. A task class such as BaseTask2 implements ItemBuilder and returns its items from getItems, so the natural place for a factory is a static method on the interface. It takes an AxisPosition kind, a label, a getter, a setter that returns Boolean, and a state function, and it returns an ImportStep backed by TaskItem. I keep the declared return type as ImportStep rather than TaskItem so callers only depend on the step interface.

The generic T and V are lost once the item is used through Object. TaskItem therefore does unchecked casts, and a task type or value type that does not match will fail at apply time. The setter may return null, and that must count as refused.

A test should build an item on a small task and check three things. get should return the getter's value. set should pass on the setter's true or false and give false for null. getState should return what the state function gives.